The Dagger subcomponent factory for ChooseSearchFragment is declared with raw AndroidInjector types and an Object parameter. That drops the fragment's type and makes the binding unchecked. It should be typed to ChooseSearchFragment, matching the other activity and fragment subcomponent factories being cleaned up.

Right now ChooseSearchFragmentSubcomponent.Factory extends the raw AndroidInjector.Factory. Its create method takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. So the instance is bound as Object rather than ChooseSearchFragment, and the override against AndroidInjector.Factory<T> is unchecked. Anything in the subcomponent's modules that wants the fragment injected by its own type probably can't get it from this binding. It also diverges from the enclosing interface, which already extends AndroidInjector<ChooseSearchFragment>.

I'm parameterizing the factory as AndroidInjector.Factory<ChooseSearchFragment>. create will take a ChooseSearchFragment with @BindsInstance and return AndroidInjector<ChooseSearchFragment>. I'll keep the abstract modifier and the @Subcomponent.Factory annotation. The activity builder subcomponents get the same treatment so they all share one shape. A test, or simply a successful Dagger build, should confirm that ChooseSearchFragment gets injected and that a module can depend on the fragment by its type.